On the order detail screen, a paid order (paid, waiting for coal pickup, or completed) can still show the small cancel button. The cancel button stays if it was on screen before, for example from an earlier load of an unpaid order. Orders that are already paid should never offer cancellation, so the button must be hidden for those statuses.

The order detail screen switches on `AgentUtils.objectToInt(orderModel.getOrderStatus())`. Each case sets `imgPic`'s background and sometimes configures `btnSmall` and `btnBig`. Cases 102 (paid), 103 (waiting for pickup) and 106 (completed) only set the image. The comment above the switch says that unlisted statuses, and listed ones that set no button, keep whatever button state is already on screen. So if an earlier load left `btnSmall` visible, a paid order still shows the cancel control. The fix is to set `btnSmall` to `View.GONE` explicitly in those three cases. I will also reword the comment so it no longer says listed statuses leave the buttons alone.

I am not resetting every button before the switch. The comment keeps the carry-over behaviour for unlisted statuses, and I don't want to change that here. The other OrderInfoActivity gets the same fix in its waiting-to-ship, in-delivery, arrived and completed branches. A test should load an unpaid order and then reload it as 102, 103 or 106, and check that `btnSmall` is gone.